The POS placeholder menu screen has fallen out of step with the rest of the app's update flow. It shows and hides the app-update bar through the wrong view of its layout binding. It completes an update through a manager call that no longer matches the update manager. It also checks the download state against Play's install-status codes, so the "Update in Progress" label can never appear. Other screens need to raise the app-wide snackbar on it, and it offers no way to do that. The screen should build, toggle the real update bar, track download progress correctly, and show short snackbar messages.

Right now `bindDetails` checks whether an update is flagged in preferences. If one is and the host is a `BaseActivity`, it makes `binding!!.navBarBinding.root` visible. It wires the activity's `updateAppBtn` to `inAppUpdateManager?.onUserRequestedToCompleteUpdate()`. It then observes the download status and compares each value with `InstallStatus.DOWNLOADING`. When no update is flagged, it hides `navBarBinding.root`. The update bar in this layout is the `appUpdateView` include, which is the same one `SwitchingObserver` drives. Toggling the nav bar therefore shows or hides the wrong thing, or fails to resolve at all. The status LiveData carries `DownloadState` values, as the cast in `SwitchingObserver` suggests. Comparing those with a Play `InstallStatus` constant either fails to compile or is never true. So the button would always read the install label, even mid-download.

My fix is to point both visibility branches at `appUpdateView.root`. I use `root` rather than an inner container so that this screen and `SwitchingObserver` agree on what "the update bar" is. I also call `completeUpdate()` on the manager, the same entry point `SwitchingObserver` now uses instead of `updateHelper`. I compare against `DownloadState.DOWNLOADING`. I keep the branch rule as it is: only DOWNLOADING shows "Update in Progress", and every other state, including FAILED and REJECTED, shows the install label. I considered mapping `DownloadState` back onto `InstallStatus` codes. That would keep two vocabularies alive for one concept, so I am not doing it. The `InstallStatus` import probably becomes unused and needs a look.

For the snackbar event, I add a small public method on the fragment that shows a short `Snackbar` anchored on the fragment's view. The view is null before `onCreateView` and after `onDestroyView`. A late event could arrive during teardown, so I guard with `view?.let` and quietly do nothing in those cases instead of crashing. I still need to confirm where the app-wide snackbar event is observed, and that it calls this method with a plain string.

Tests should pin several things. With an update flagged and a `BaseActivity` host, `appUpdateView.root` is visible. With no update flagged, it is gone. Emitting `DownloadState.DOWNLOADING` sets "Update in Progress", and emitting another state such as FAILED sets the install label. Clicking the update button reaches `completeUpdate()`. Calling the snackbar method after the view is destroyed does not throw.